When the notification center panel is open and a new notification arrives, the panel does not show it. The center's list goes stale until it is reopened. New notifications of the kinds the center already lists should appear at the top of the open list right away.

Today onNotificationPosted in the badge listener only calls updateBadge(sbn). The notification center held by OverlayService loads its list once and is never told about later posts. The listener is the one place that hears about each new notification, so it should forward the notification to the open center. I reach it through OverlayService.instance and its notificationCenterView. Either can be null when the host isn't running or the panel was never made, and then I do nothing. I filter with NotificationCenterView.getNotificationType(this, sbn) == 0 so that only the kinds the center's own load keeps get inserted. That way the live insert and the initial load agree.

The insert goes through center.post, so it runs on the view's thread. It uses a MultiTaskRunnable of kind 7 with a BurstLauncher and does not touch the adapter directly. I still need to check that kind 7 prepends and does not duplicate an entry the load may already hold. A test should open the center, post a new notification, and check that it shows first. It should also check that a notification of a filtered-out kind does not appear, and that posting with no host open changes nothing.